The target ad video view still loads its cover through the old Picasso image loader and keys the player's video cache with the ads-package UrlKey. It also logs through the old ads Logger. The rest of the ad module is moving to the PicassoAi loader and the app.util Logger. This view should follow, so images, cache keys and logs are handled the same way everywhere.

Right now TargetAdVideoView loads the cover image with Picasso.with(context). It passes playerView.setUrl the video url together with UrlKey.fromUrl(videoUrl), and it imports Logger from the ads package. The adapter is switching to PicassoAi, and app.util.Logger is gaining a tag-plus-message overload meant for ad views. With both of those, this file stays as the odd one out. I'll swap the cover load to PicassoAi.with(context) and take the logger from app.util. For the cache key I'll use FileHashUtil.computeHash(videoUrl) instead of UrlKey, which removes the last dependency on the UrlKey import.

The main risk is the cache key. A hash that differs from what UrlKey produced means previously cached videos probably won't be found and will download again. I need to check that computeHash is deterministic and that it handles an empty or null url the same way fromUrl did. I also need to check that every remaining Logger call in this view matches a signature app.util.Logger offers. A test should confirm that the same url always gives the same key and that the cover image still loads into coverImage.